The event store class in package d5 and its members have opaque names: r_2, its nested a_2 interface, p(), and the static C and H. Callers like EventCheckTask, LibraryClickHandler and IndexedFunction are hard to read because of this. The store should be renamed so that each name says what it is: the database accessor, the transport-context row-id lookup, and the cursor-closing helper. Behaviour must not change.

Right now EventCheckTask casts its owner to r_2 and resolves the transport context's row id through r_2.C. If there is no row id, it returns false. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on store.p() and passes the cursor to r_2.H along with IndexedFunction(5), which reports whether the cursor has a row. The class's own doc comment already explains p, C and H, so the names only hide what the comment says. I'll rename the class to SQLiteEventStore and the members to getDb, getTransportContextId and tryWithCursor. The functional interface a_2 becomes Function. I'll keep the signatures, @JvmStatic, and the try/finally close exactly as they are, so this is purely a rename.

Because this is a rename, every reference has to move in the same change. That means the import and supertype here, IndexedFunction's supertype, LibraryClickHandler's casts and calls and its supertype, and the adapter that implements a_2<Cursor, Any?>. Naming the interface Function clashes with io.reactivex.functions.Function inside IndexedFunction. I'll leave the reactivex one fully qualified and refer to ours as SQLiteEventStore.Function. The nested b_2 and helpers like o_2 keep their names for now. A test should confirm two things: apply still returns false when no transport_contexts row matches, and it returns true or false based on whether any event references the context. The cursor must be closed in both cases.